Several overridden methods carry generic parameter names like `strings`, `map` and `list`, which say nothing about what the values hold. In the parameter exception handler, the `String[]` passed to `handleParseException` should read as the command-line arguments. That makes the code easier to read and maintain without changing any behaviour.

`MessageReplacingParameterExceptionHandler.handleParseException` takes a `CommandLine.ParameterException` and a `String[]` named `strings`. When the exception's cause is a `ParameterParsingException`, it builds a replacement exception. Otherwise it keeps the original. In both cases it passes the exception and the array to the wrapped `delegate`. The name `strings` only states the type. The array is the raw arguments that picocli failed to parse, so `args` fits better.

This is purely a rename. The parameter is used only in the delegate call, so that one call site changes with the signature. Nothing else in the method or its callers depends on the name. The same cleanup is probably being done across the related formatters, auth store and data source, giving `map` and `list` more meaningful names. No new test is needed. Existing tests that check delegation and message replacement should pass unchanged.